The service widget has two problems. First, when a prepaid consumption has no remaining value, the widget update crashes with a null dereference instead of rendering. Second, in the basic widget path the click pending intents always use request code 3000, so when several services have widgets they overwrite each other's intents through FLAG_UPDATE_CURRENT. Tapping one widget can then open another service's offer list. Prepaid widgets without a remaining value should still render, and each service's widget tap should open that service's own screens, the same way the consumption path already does.

In the consumption branch, the prepaid case sets the remaining text view to 21 dip and then calls consumption.getRemaining().getFormattedValue(valueFormatter) directly. The comment there says getRemaining() must be non-null for prepaid, but nothing enforces that, so a prepaid consumption without a remaining value throws. I'll guard only the text rewrite with a null check and leave the size change unconditional. When getRemaining() is null, the view keeps whatever text was set earlier for that id, now at 21 dip. I'll update the comment so it describes that behaviour instead of stating a requirement. I'm not inventing a placeholder string, because a blank or earlier value seems better than showing made-up data.

In the basic branch, both getPendingIntent calls pass the literal 3000. That is the TaskStackBuilder pending intent stored in the "LauncherActivity.PENDING_INTENT" extra and the root click intent. The comment there even notes that this differs from updateWidgetWithConsumption, which probably adds a per-service offset. PendingIntent identity ignores extras, and FLAG_UPDATE_CURRENT replaces the extras on a match. So the widget updated last carries its offer-list intent into every other widget sharing code 3000. I'll use appWidgetPreferences.getServiceIdPosition(service.getId()) + 3000 for both calls, matching the consumption path, so the same service gets the same code in either path.

An alternative would be to derive the code from serviceId or a hash. But reusing the existing position lookup keeps both branches consistent, which matters when a widget switches between the basic and consumption layouts. I still need to check what getServiceIdPosition returns for a service that isn't registered. If it returns -1 or 0, codes like 2999 or 3000 could collide with another range, so I should look at which other request-code ranges this class uses.

For tests, I want a prepaid consumption with a null remaining value to update without throwing and still set the text size. I also want two services in the basic path to get distinct request codes, each equal to their position plus 3000, and to match the codes from the consumption path for the same service.